Tapping a card in the home screen's "continue watching" row does not take the viewer back into the movie they were watching. The saved entry only holds what was recorded at save time: an id, a title, a content type and the position and duration. The expected behaviour is that tapping the card resolves that item to its playable streams and opens the video player on it. The player should show the movie's title and its close button, so people can resume from the home screen.

The continue-watching row is built from entries in WatchProgressRepository. Each WatchProgressEntry carries an id, the title it was saved with, a ContentType, a position, a duration, and a few optional fields. The card shows that saved title. What tapping it does today still needs a look. Since the goal is resuming, the card's action has to turn the entry's id and type back into the full item, fetch its streams, and open the player. A card that only knows its saved title and artwork can't play anything.

I'd rather resolve the item by id at tap time than store stream URLs in the progress entry. Streams can change, and entries saved earlier have no stream data anyway. That creates an edge case: the player should show the title of the resolved item, which may differ from the title saved in the entry. It also needs a path for when resolving fails, so a stale entry doesn't leave the user on a blank player. Movies are the case I'm covering here. Series entries probably need their season and episode fields handled the same way, and that still needs checking.

The Robolectric test should seed a movie entry with runBlocking through the repository from appComponent, then launch MainActivity and wait until it settles. It should assert that the row's heading appears. It should click the card by its saved title "Silent River", then assert that the player's close button is present along with the movie's title as served by StandInServer. That pins both the lookup by id and the navigation into the player.